The staves ordering comparator in app.rolls.state borrows its staves lookup table from an unrelated models class in another package. That ties sorting to that class's internals. The comparator should stand on its own and keep its current ordering.

Today `StavesOrderComparator` reads `rollsStaves.ordinal()`, indexes into `$SwitchMap$...RollsStaves` on `RollsState$f.a_2`, and switches on the result. Case 1 ranks 2, case 2 ranks 1 and case 3 ranks 0, and the two ranks go to `f.k`. The only reason for the import of `RollsState$f` is that one table. The comparator has no business knowing about that class, and its odd name makes the dependency fragile. The constants run BOTH, LEFT, RIGHT, so a local table of {1, 2, 3}, indexed by ordinal, gives the same case numbers. That means BOTH ranks 2, LEFT 1 and RIGHT 0. I keep the existing switch and its cases as they are, so the ranking logic stays put and only the table's source changes.

The catch is that the local table now rests on the declaration order of `RollsStaves`. If a constant is added past RIGHT, indexing throws. If the constants are reordered, the ranking shifts without any error. I note that order in a comment beside the table. A test should sort rolls holding each of the three staves values and pin the result to the current ranking. Once that works, the now-unused `RollsState$f` import goes. Other call sites in this cleanup are probably being pointed at plain class names as well, and they still need a look.